Kotlin code that reads the main screen's view model has to call the getter-style getViewModel() instead of using a plain property. The main activity's view model should be readable as a property from Kotlin. This keeps call sites consistent as more of them are added or touched.

Right now ContactEventHandler reads the view model with activity.getViewModel() and then checks flags such as showPvLockGuide on it. The mainActivityLoadCoroutine is also moving to collect contact events from the activity's view model, so Kotlin code will reach for the view model in several places. I want one Kotlin-facing name for it. I'll add a top-level extension property, viewModel, on MainActivity in the activity's file. It just returns getViewModel(), so the result is exactly the same object. Renaming the method instead would break Java callers such as MainActivityCallback, which still use getViewModel(). Those can stay as they are.

Because it is an extension, each Kotlin file outside the com.jalriren.chat.dating.messenger.view package must import com.jalriren.chat.dating.messenger.view.viewModel. Here the change is only that import plus the swap at the vm read. The guide logic and the checkItems call stay as they are. A test should confirm that activity.viewModel and getViewModel() return the same instance.